In the item click-override method `m_142305_`, the second stack parameter is named `Other`, with a capital letter. That breaks the usual Java lowerCamelCase rule for parameters and looks like a type name. It should be renamed to `other`, consistently across the mixins that override this method, so the code reads clearly and stays uniform.

In this mixin, `m_142305_` takes `me`, `Other`, `slot`, `action`, `player` and `slotAccess`, and passes `Other` straight into `updateEnable` together with `cy3$enabled`. Every other parameter is lowerCamelCase, so `Other` stands out and can be misread as a class. It is purely a naming issue; nothing about the behaviour is wrong. The totem mixin has the same signature with the same capitalised name, and there `Other` is also used for the `BlockItem` check and the `m_41774_(1)` shrink call, so it needs renaming everywhere in its body too.

I'm renaming the parameter to `other` and updating every use in the method bodies. Parameter names don't affect overriding or mixin matching, so bytecode behaviour stays the same. Any other files overriding this method probably deserve the same sweep. No new test is needed beyond confirming the build still compiles and the click interactions act as before.